The comments on the tests in LoginJobsTest start with labels like "J02:", "J03:", "J05:", "J06:", "J13:", "J16:" and "J17:", and the loggedIn helper says "as in J03". These codes point to a job list that a reader of the test cannot see, so they explain nothing and will go stale as soon as that numbering shifts. The comments should describe each test's behaviour in words and nothing more, with no outside numbering, so that anyone reading the test understands what it covers without looking up another document.

Each test method in LoginJobsTest has a short comment saying which login behaviour it exercises. For example, the guest tile logs a guest in once the user confirms, and the game logs the kept account in again and has it checked. Each comment begins with a code such as J02 or J17. The loggedIn helper's comment ends with "as in J03", which sends the reader to emailAccountLogin by its code instead of by name. The prose after each code already says what the test pins down, so the codes add nothing a reader needs, and they tie the file to a numbering scheme that lives somewhere else.

The simplest fix is to drop the code prefixes and keep the sentences. For the helper I remove the "as in J03" clause, because "the player has logged in with the e-mail account" stands on its own. I could replace it with a reference to emailAccountLogin, but that would just swap one cross-reference for another. The helper probably does its own startGame and login sequence rather than calling that test, so I leave the pointer out. Multi-line comments such as the ones on loginPage, reloginAndRefresh and verifyMobile keep their continuation lines unchanged. Only the first line changes.

No other file changes alongside this one. Other files probably carry the same kind of labels and need the same treatment, which is worth a search for the pattern across the project. Nothing executable changes here. The test bodies, assertions and annotations stay as they are, so there is no new test to write. The existing tests should pass exactly as before, since only comments are touched.